Connectivity checks before network actions are spread across several near-identical helpers, each called NetworkUtils but living in different packages. They should all go through one shared check, so offline handling stays consistent everywhere and only one implementation needs maintaining.

In VideoLinkArticleClickListener, the like handler calls NetworkUtils.isConnected from the connectivity package, passing the application context. If that returns false, it shows the noInternet toast and stops. Otherwise it goes on to the logged-in check and the like handling. Other screens import their own NetworkUtils from other packages, such as network, common.util and a lib.app.core path. So "is there a network" has several implementations, and they may not agree. I'm switching this listener to CommonUtils.isNetworkConnected from app.util, the shared helper, and importing that instead.

The call site keeps the same argument and the same negated condition. The toast, the logged-in branch and the like handling stay as they are. The one thing to confirm is that CommonUtils.isNetworkConnected takes a Context and returns true exactly when the old check did. That needs a look at both implementations, especially for connected but unvalidated networks. The same change has to be made at every other call site that uses a NetworkUtils variant. After that, the old classes can probably be deleted once nothing references them. A test should check that when offline, the like click shows only the noInternet toast and does not reach the like handling.